The news promotion list shows the wrong text in each item's description line. It renders the item's full description when it should show the short summary, so cards are cluttered or inconsistent with the intended promo layout. Each promo card should display the item's summary, with its HTML formatting rendered.

Right now NewsPromotionAdapter fills tv_news_promo_desc by passing items[position]?.description to Html.fromHtml. It does this in both branches of the Build.VERSION.SDK_INT >= N check: FROM_HTML_MODE_COMPACT on newer devices and the deprecated single-argument call on older ones. The card is meant to show a short blurb, and the model probably carries a separate summary field, so the fix is to read summary in both branches. I keep the version split and the HTML rendering as they are. Changing only one branch would make the text differ by OS level.

No other files change. The item model probably needs a summary property, and it needs to be filled from wherever news items are parsed, so I'll check that. A null summary reaches Html.fromHtml the same way a null description does today, so that case needs a look. A test should confirm the promo TextView shows the summary HTML on both API paths.